The test javadocs in AddressTest start with "M15:", a milestone label that means nothing to someone reading the test today. The comments should describe only what each test covers, so the documentation stays clear and does not depend on outdated planning labels.

AddressTest covers the address list, with its default address, delete after asking and pick mode, plus adding and editing an address and choosing its region from the bundled city list. The class javadoc and the javadoc on currentLocationRowGivesTheRegion both start with "M15:". That prefix is only a milestone tag. It says nothing about behaviour, and it will mislead once milestone numbering stops being used. I drop the prefix and keep the rest of each sentence as it is apart from capitalising its first word, because the descriptions themselves are still accurate.

This is a comment-only edit. The test logic, the @Config on the location test and the assertions stay the same, so no new test is needed and running the existing suite is enough to confirm nothing moved. Other test files probably carry similar milestone prefixes and still need a look, so the wording stays consistent across the project.